When I pick a tee box from a round's details screen, the round ends up with the tee box's rating and slope swapped, and the women's values too. That skews handicap-related figures for the round. Choosing a tee box should store its real rating and slope.

In RoundDetailActivity, each entry of teeBoxList is built as name=slope/rating,womensSlope/womensRating. The list goes to the tee box picker in a bundle, and the current tee box text goes with it as "pos". The picker reads each entry the other way round, as rating/slope. So the value stored as the round's rating is really the slope, and the other way round. I'll fix the order where the string is built, so every field matches what the picker expects. I won't change the picker, because it probably has other callers that already send rating first. I'll also update the comment so it describes the real format.

A test should choose a tee box (the second item, "Red") from the round detail. It should then check that the saved game has rating 71.2 and slope 123, and that the output shows "Red" with the value "0.0/71.2".